Nothing covers what happens to a held knife when the player is knocked down. The wanted outcome is a regression test confirming that the player lets go of the knife, it lands back in the world as an item, and it keeps its remaining uses, so later edits cannot silently break this.

The pickup tests already check that a spent knife gets dropped and that a broken crate leaves its item, but none checks a player who goes down while holding one. Only a test is needed. I start with Play.newGame, pick up the knife found with Play.find(ITEM, KNIFE), then call takeDamage with the player's full hp so it is a sure knock-down and not a graze. The drop probably takes some frames, so I call Play.frameWait until the knife turns up as an item again, rather than assuming a fixed delay.

Two things get pinned once it is back. The player's modeFlags must be 0, meaning no held-knife state lingers. The knife's hp must be exactly 4. The check message says "with its uses but two", which suggests the fresh knife's count less two, though I should confirm its starting value and whether pickup or the knock-down costs uses. An exact value catches both a reset and a knife that loses too much.